The custom font widgets (text view, button, radio button, edit text) should save and restore their text, enabled, checked and visibility state through one shared saved-state class. Today the bare `SavedState` name in these views does not reliably point at that class, so state handling is broken or inconsistent across rotations and process restores.

Right now `onSaveInstanceState` in `DtacFontTextView` builds a bare `SavedState` from the super state and fills in visibility, text and enabled. `onRestoreInstanceState` casts the incoming Parcelable to that same bare name. These views probably descend from framework widgets that declare their own nested `SavedState`. An inherited member type shadows an import, so the simple name likely resolves to the framework class, not ours. Adding an import would not fix that. Writing the fully qualified `unnamed.SavedState` at both the cast and the constructor does fix it. The same edit is needed in the button, the radio button and the Kotlin edit text.

The restore cast still throws `ClassCastException` for any other Parcelable, and enabled still comes back true only when the stored value is 1. A test should save and restore each widget and check that text and the enabled flag survive the round trip intact.